In the download screen, two view fields are named for jobs they no longer do. The one holding the underlined link-style button is named for a video link, and the one holding the button that pastes or parses a link is named for sharing. Because the names mislead, anyone reading the click wiring, or the error handler that anchors the re-parse tips popup, has to trace resource ids to learn what each view is. The fields should be named for what the buttons do now. Visible behaviour should not change.

Right now `videoLinkView` is bound to `R.id.btn_fill_hint`. It gets an underline paint flag, has anti-aliasing turned back on, and its click goes to `DownloadButtonListener`. `shareView` is bound to `R.id.btn_share` and its click goes to `PasteOrShareClickListener(this, 0)`. Neither name says what the view does. I want `saveAudioView` for the first and `parseView` for the second. The layout ids stay as they are, so this is only a rename on the code side. The listeners, the underline and anti-alias steps, and the ordering comment above them all stay the same.

The second field is `@JvmField`, and the Java `DownloadErrorHandler` reads it directly as the anchor for the re-parse tips popup, then calls `CommonUtils.throwIfNull` on it. That access has to change to `parseView` in the same step. The comment that says the field must be set before any error arrives needs the new name too. `parseView` must keep `@JvmField`, or the Java field access stops compiling. `saveAudioView` never had the annotation and doesn't need it. The comment above the anchor lookup still says "share view". It probably should be reworded as well. I also still need to search the project for any other Kotlin or Java reads of `videoLinkView` or `shareView`.

I'm renaming the fields instead of changing the layout ids. That keeps the change away from XML and from any other screens that might use those ids. Renaming the ids as well would be a larger change, and I'd rather do it separately if it's wanted.

A test should confirm that tapping each button still triggers the same listener as before. It should also confirm that when a download error occurs, the re-parse popup is still anchored to the `btn_share` view and is not null.